The J18 account-center journey test covers profile, address, gallery avatar, QR card and log out, but it never opens the About screen. The journey should be extended so the test opens an agreement from About and confirms that the agreement page really loads its document. That way a broken agreement link is caught.

Today profileAddressAvatarQrcodeAndLogOut closes the MyQrcodeDialog by clicking image_close, presses back once, and moves straight on toward log out. Nothing in the test clicks layout_about, so the agreement entry under About and the WebView that shows it go untested. I want to add that step inside the same journey rather than write a separate test. The account center is already open and seeded, and J18 is meant to be one continuous walk through the center.

After closing the QR dialog, I press back to return to the center. Then I click layout_about, click cert_agreement_textview, and idle. Next I look up protocol_progerssWebview (the id is oddly spelled, but that is what the layout uses) and cast it to WebView. This needs the android.webkit.WebView import. Robolectric's shadowOf gives me getLastLoadedUrl. Rather than compare the full URL, I assert it ends with "DC.html". That pins down which document loads without tying the test to a base path. Afterwards I press back twice to unwind the agreement and About screens before the existing log-out steps, and I update the Javadoc to mention the agreement.